The route planning screen casts each route line to DrivingRouteLine or WalkingRouteLine before handing it to its overlay, even though the result types already say which kind of line they hold. Drop these redundant casts so the code is cleaner and compiles without warnings.

In the driving and walking result callbacks, the code takes the first entry of result.getRouteLines() and casts it explicitly before calling overlay.setData. Each callback receives a result object specific to its mode. Its getRouteLines() probably already returns a list typed to that mode's line class, so the cast adds nothing and only produces an IDE or compiler warning. Since the element type already matches what setData expects, removing the cast keeps the same behaviour. I'm not adding a type check or an instanceof guard, because the typed API already guarantees the type.

The rest of each callback stays as it is: the map is still cleared, the marker listener set, the overlay added and zoomed. I still need to check that getRouteLines() really is generic in the SDK version we build against. If it returns a raw list, these calls won't compile. The transit and other callbacks probably have the same casts and could be cleaned up the same way. No behavioural test is needed beyond the code compiling and routes still rendering for each mode.